Two problems in the picked-images bean. While an image is loading, nothing records that a load is in progress, so code that should wait cannot tell, and a second load can overwrite the shared bean the first callback will add. Deleting a bean can also crash with a NullPointerException when its path has a reference count but no delete-once entry.

Both load paths clone the incoming bean into `tmpGoodsMatchImageBean` and then call `ImageLoader.getInstance().loadImage`. The callback reads that shared field, and the comment says to start only one load at a time. The class has an `isImageLoading` field, but neither entry point sets it before starting the load, so it cannot act as a guard. I set it to true right after the clone and before `loadImage` in both methods. That makes the in-progress state visible for the whole time the callback is pending. Clearing it probably already happens in the listener's complete and failed paths. I still need to confirm that, including the cancel path, or the flag will stay stuck at true.

In the delete loop, `!isBitmapDeleteOnce.get(path)` unboxes a `Boolean`. If `bitmapReferenceCounts` has the path but `isBitmapDeleteOnce` does not, this throws. Comparing with `Boolean.FALSE.equals(...)` removes the crash. It also means a missing entry now skips the decrement, the same as `true`. Tests should cover three things: the flag becomes true as soon as either load starts, a delete with a missing delete-once entry no longer throws, and the count still drops exactly once for a path whose entry is false.